When the register screen opens with a partially filled profile (state 2), for example a user who has a name but no birth date, the form should still come up with the known details prefilled. The real-name field should show the user's name. This case has no test coverage, so a regression in that path could go unnoticed. I want a test that pins it down.

The existing RegisterActivityTest opens RegisterActivity through the StandInServer-backed helpers like open and parameter. It then checks the register request and the login state. Nothing covers the path where RegisterParameter arrives with state 2 and a rspData whose User is only partly populated. A profile without a birth date is probably where the activity is most likely to stumble: if it formats or parses the birth field unconditionally, a null there could crash it before the form is bound. So I'll build the parameter directly, with a mobile number, state 2, a fresh AddEntRspData and a User carrying only a name, and open the activity with it.

The assertion that matters is that et_really_name ends up showing that name. That proves the activity got past the missing birth data and bound the name from the profile. I'll read the view as a TextView rather than a more specific widget type so the test doesn't depend on the exact widget class. This needs imports for TextView, User and assertEquals. If the test fails because of a null birth value, the activity itself will need a look, but the test should pin the behaviour first. I'm leaving the other fields unasserted to keep the test focused.